In the one-key renovation dialog, tapping a renovation option does not reliably open its screen. The click listener looks for view IDs that no longer match the option views in the dialog's layout, so taps on options such as kitchen and bathroom, paint renewal, scattered renovation or "other" fall through. Each option should again open its matching renovation activity, and the listener should build against the app's current resource class.

RenovationOptionClickListener reads the clicked view's ID into a nullable Integer and runs it through nested checks against R$id.tvNewHouse, tvOldHouse, tvKitchenToilet, tvRenewal, tvScattered and tvTemporarilyUnsure. Only the innermost branch is visible to me, and there a match launches OtherRenovationActivity through oneKeyRenovationDialog. The imported R$id is an unclear form, and the option IDs it names probably no longer match the dialog layout, which now seems to use tvKitchenAndBathroom, tvPaintRenewal, tvScatteredRenovation and tvOtherRenovation. I still need to confirm those names in the layout XML. The Market and Home click listeners were updated the same way to the renamed views, such as tvSearch and tvLocation.

I'm keeping the nested if/else structure as it is and only switching the import to R and the comparisons to R.id with the current names. Rewriting the control flow isn't needed to fix this and could change which activity each branch opens. A null view still matches nothing. A test should check that clicking each option view opens its intended activity, including OtherRenovationActivity for tvOtherRenovation, and that an unrelated ID launches nothing.